The shared text-list adapter that backs both the home screen's recommended-video list and the settings page menu has opaque names: the class itself, its click-listener interface, the listener callback, its item list and the method that replaces the items. This makes the home screen and settings code hard to read and maintain. Give the adapter and its members descriptive names that say what they do, and update every caller. Runtime behaviour should stay exactly the same.

The adapter in androidx.base is a RecyclerView.Adapter that holds a list of strings. Its names say nothing: the class is q3, the listener interface is a with a single method a, the backing list is b, the listener field is c, and the method that clears the list, adds the new strings and calls notifyDataSetChanged is o. HomeActivity creates it with kind 7, registers a lambda that opens recList.get(position), and calls o twice: once with an empty list to reset, and once with the vod names from the home site's list. SettingActivity uses it the same way, and SettingPageClickListener implements q3.a.

I am renaming instead of wrapping or subclassing, because a wrapper would leave the unreadable names in place underneath. The names become TextListAdapter, OnItemChildClickListener with onItemChildClick, items, onItemChildClickListener and setItems. The kind field and the constructor argument stay as they are. This is a rename with no behaviour change. The null check on the listener and the getAdapterPosition() >= 0 guard in onBindViewHolder stay exactly as they are.

Callers must change in the same step. HomeActivity needs its import, field type, constructor call and both o calls updated. SettingActivity and SettingPageClickListener need matching changes, and SettingActivity also moves to the renamed page adapter and fragment classes. I should search the project for any remaining q3 references, probably in layouts or other activities. No test is needed for the logic itself. A build check plus a quick look at the home recommendations list and the settings tab clicks should confirm that nothing has shifted.